BreakingNotificationContent computes its notification id with its own copy of the fallback rule: use the payload id, or a hash of the object. The SDK renderer has the same rule. The two copies can drift apart. If they do, breaking-news content stops matching the notification the SDK actually posts, so the single rule should be shared.

Today the BreakingNotificationContent constructor computes `id` inline. It uses `getNotificationId()` when that is non-zero and otherwise `getObject().hashCode()`. That is exactly what `BeltaraNotificationRenderer.notificationId` does, but that method is package-private, so this class can't reach it and copied the logic. If the renderer ever changes how it derives ids, this content would carry an id that no longer matches the posted notification. Any later update or cancel by that id would then miss the notification.

I'll make `notificationId` public and call it from the constructor. The behaviour stays the same for both a non-zero id and the hash fallback. The same cleanup on the renderer side adds a `canShowNotifications` overload that takes a channel id, and the push manager uses it. A test should check that the content id equals the renderer's id for a payload with an explicit id and for one whose id is zero.